The Room open delegate in the generated database implementation hardcodes schema version 4, while the database class declares its own version separately. If someone bumps one and not the other, existing installs skip needed migrations or fail validation. The delegate should always report the database's declared version.

Right now `_openDelegate` is built as a `RoomOpenDelegate` with the literal 4, followed by the identity hash and the legacy hash. The database's version is probably also declared on `PadsDatabase`, so the same number lives in two places. The comment above the delegate already warns that any schema change needs a new version. A bump made only in `PadsDatabase` would leave this delegate still reporting 4, and Room would then decide about migrations from the wrong number.

I'll pass `PadsDatabase.VERSION` instead of the literal. First I need to confirm that constant exists, is a compile-time value, and currently equals 4, so existing installs see no change. Keeping the literal and adding a reminder comment would still allow the two to drift, so I'm not doing that. The two hash strings stay literal, and they still have to change together with any version bump. The "Version 4" wording in the comment will go stale on the next bump and should be revisited then. A test should check that the delegate's version equals `PadsDatabase.VERSION`, and that a database already at version 4 opens without running a migration.